Several Robolectric test classes each carry their own private copies of the same view helpers: searching a window for a view by its text, checking that it is visible, clicking the nearest clickable ancestor, and logging in. The copies have drifted. One treats a view as clickable when `isClickable` is true, another when it has a click listener, and visibility is checked in different ways. I want one shared set of these helpers that every test uses. Behaviour must be consistent, and a fix to a helper should reach all tests at once. The main-screen tests should keep checking exactly what they check today.

Today this main-screen test class defines four private helpers. `find` recursively walks a view tree and returns the first `TextView` whose text matches, whatever its visibility. `shown` walks up from a view and requires it and every parent to be `VISIBLE`. `click` climbs parents until one `isClickable` and performs a click on it. `logIn` just forwards to `AppTestSupport.submitLogin`. The knowledge-circle and home test classes each have their own variants. One `textView` filters on `visibility == VISIBLE`, one `texts` uses `isShown`, and their `clickText` climbs to a view with `hasOnClickListeners()` rather than `isClickable`. That drift is the real problem. A test can pass or fail depending on which copy it picked up, not on what the app does.

My plan is to put the helpers on `AppTestSupport` as single shared functions and import them by name: `find`, `click`, and the others the sibling classes need, such as `open`, `views` and `waitText`. I won't keep the local copies and just fix their bodies. The duplication is what let them diverge in the first place. The `logIn` wrapper adds nothing over `AppTestSupport.submitLogin`, so the tests will call that directly.

The shared `find` is meant to answer "is this text actually shown to the user". That lets the separate `shown` check go away. In `j01_calendarTabOnlyForFarmer`, `assertFalse(shown(find(...)))` becomes `assertNull(find(...))`, and the positive checks become `assertNotNull` or `find(...) != null` inside `waitUntil`. This only keeps the old meaning if the shared `find` skips views that are not really on screen. The plant-calendar tab probably still exists in the hierarchy for a non-farmer, just hidden. So I have to confirm that the shared lookup respects the visibility of parents and not only the text view's own flag. An `isShown`-style check covers ancestors the way the old `shown` loop did. A bare `visibility == VISIBLE` on the leaf would not, and `j01` would then pass or fail for the wrong reason.

For `click`, the shared form takes the root and the text, so `click(main.window.decorView, check)` replaces `click(find(...)!!)`. I need to decide whether it climbs by `isClickable` or by `hasOnClickListeners()`, and it has to work for every caller. Here that means the Mine bottom tab and the check-version row in `j03`, and in the sibling classes the targets that used listener-based climbing. The old `click` here stops at the first `isClickable` ancestor, and the sibling `clickText` stops at the first ancestor with a click listener. I still need to check which of these the Mine tab and the check-version row rely on. The shared version should also fail clearly when the text is missing, not with a bare cast exception from climbing past the root.

Some things must not change. `j03` still pumps the main looper in 100 ms steps inside `waitUntil`, because the pager scrolls smoothly and the Mine page's row only appears once the animation runs. The dialog check still searches the latest dialog's own decor view, which means `find` must accept any root view and not just an activity. `j02` and `j04` only change how they log in. The imports of `View`, `ViewGroup` and `TextView` become unused here and go away, and `assertNull`/`assertNotNull` come in.

For verification, all four `j0x` tests should pass unchanged in intent. `j01` in particular has to fail if the calendar tab becomes visible before login. The knowledge-circle and home tests that now share the same helpers should run too, so that a difference in click or visibility semantics shows up there rather than silently.